The list adapters load goods, category and brand images through GlideHelper, but they do it inconsistently. Different adapters call `defaultOptions()`, `applyDefaults()` and `with()` in place of `withContext()`, so the shared image defaults are not applied the same way everywhere. Every list image should get the same placeholder while loading and no cross-fade, through one consistently named call.

In this adapter, three branches load pictures through `GlideHelper.withContext(mContext).load(...).defaultOptions().into(holder.ivChooseGoods)`: goods images when mType is 0 or 3, category images when it is 1, and brand logos when it is 2. Other adapters use different names for what is meant to be the same thing. One uses `applyDefaults()`, another starts from `GlideHelper.with(mContext)`. The defaults now live in a single Glide extension option, `applyDefaultOptions`, which sets the commodity_default placeholder and calls dontAnimate. Every call site needs to use that name. Otherwise the stale calls probably stop compiling against the generated request, or keep drifting from the shared defaults.

I rename the call in all three branches here and fix the matching sites in NewBrandCategoryAdapter, GoodsManagementListAdapter and UpSuccessListAdapter. I rename rather than keep alias methods, because aliases would let the three spellings live on. The visibility toggles and text binding stay as they are, and so does the hidden checkbox row. Any remaining callers of the old names across the project still need a search. A test should check that each mType branch loads into ivChooseGoods with the placeholder set and no animation. It should also check that a null or empty URL still shows the commodity_default placeholder.